When no service is returned during the service lookup, the 4G service state machine retries every second with no limit, so it can hang forever. Failed lookups should restart the scan but give up after a bounded number of attempts.

On failure, the current code logs the failed `mService.isiId`, sleeps for one second and sets the loop counter `i` back to 0. Because `i` is reset, the loop can never reach its bound. Every failure therefore restarts an endless cycle, and the thread just sleeps and retries forever. What the failure path really needs to reset is the service id being scanned, not the attempt count. So I reset `mService.isiId` to 0 and let `i` keep advancing. The scan still starts again from id 0, but the existing loop bound, which is probably `MAX_SERVICES`, now limits the total number of attempts. I prefer this to adding a separate retry counter, because the loop already has the counter it needs. I also update the comment so it describes the bounded behaviour.

I still need to check a few things. First, how `isiId` advances on each pass. Second, what the code after the loop does when it ends with no service, since that path can now actually be reached. A test should use a lookup that always fails and confirm that the loop ends after a bounded number of attempts. It should also use a lookup that fails once and then succeeds, and confirm that the service is still found after the restart from id 0.